When the input method changes, the receiver still goes through the designer's old current-layout path. The designer now exposes its controls page instead. The handler should check for that page and refresh its inputs there. It should still initialize the app when the designer or page is missing.

Today InputMethodChangeReceiver reacts only to a non-null "android.intent.action.INPUT_METHOD_CHANGED" action. If there is no designer, or getCurrentLayout() returns null, it calls DesignerApp.ensureInitialized(). Otherwise it calls onInputMethodChanged() on the current layout, closes billing and asks WizardDialog to skip. The designer's surface is moving to a controls-page model, and other callers such as WordSuggester now reach the KeyboardControlsFragment through getPageLayers(). So this receiver should test and use the same object and call refreshInputs() on it. Leaving the old accessor in place would make this the one caller that disagrees with the rest.

I'm keeping the same structure. A null designer or a null page still only triggers initialization, and the closeBilling and requestSkip calls stay untouched. The getDesignerOrNull() calls repeat as before. A test should send the intent with no designer, with a designer but no page, and with both present, and check that refreshInputs runs only in the last case.